In the points detail screen, if you scroll the 全部 tab onto its second page and then go to 获得, then 消耗, then back to 全部, the rebuilt list is wrong. It should show exactly the same rows as before, each page once, with page two not appearing twice. The count has to match what the user actually has.

When the ViewPager moves two tabs away, it destroys the 全部 fragment's view and later builds it again. The fragment instance and its `page` field survive that. After I load more, `page` holds 2. On rebuild, the view setup shows the dialog and calls `presenter.load(page, position)`. The comment there says the first request is always page 1 and so success() replaces the list. That assumption is false when `page` is stale: page 2 is requested as if it were the first, and the rows after that probably come out duplicated or out of order. The fix is to set `page = 1` just before that first load. That makes the comment true again, and it costs nothing on a fresh fragment.

The test logs in and buys enough usercards to get 11 rows, which is two pages. It scrolls the 全部 tab to trigger the second page and waits for 11 items. Then it visits tabs 1, 2, 0 and fetches the rebuilt RecyclerView. It asserts that this view is a new one and that it holds exactly 11 rows.